When a registered user opens a TV sign-in link on their phone and passes the sign-in and registration checks, the phone's app does not confirm the TV's code. It only keeps the code as a pending intent, so the TV never gets signed in. The app should confirm the code itself. The TV job tests should drive that real phone flow instead of posting to the backend directly.

Today both `checkQRCodeTV` and `authTv` in `LibraryViewModel` only call `intentRepository.intentAuthTV(code)`, which stores the code. Nothing then calls the backend to confirm it, so the phone never tells the server that the TV's code is approved. I will move confirmation into one private suspend helper, `confirmTvCode`, which calls `authRepository.checkTVCode(code)` and then clears the intent repository so the code is not replayed. `checkQRCodeTV` runs after the checks have passed, so it only confirms. `authTv` still stores the code first and then tries to confirm it, inside the same `launchCatching`. If the user is not yet signed in or registered, the confirm call probably fails there, the stored intent is kept, and `checkQRCodeTV` confirms it later. That fallback behaviour still needs a look.

In `TvJobsTest`, `confirmOnPhone` currently issues a token, registers the user and posts `checkTV` itself, so it bypasses the app. It should switch to phone qualifiers, sign in, and launch a link carrying `code` as a query parameter. Then it should clear `MRGSMyGames` `authInfo`, because the phone's SDK sign-in must not leak into the TV, and switch back to television qualifiers. The test then pins down that the TV signs in with its own token once the phone confirms the code.